The UnitActivityTest suite, like the other Robolectric UI tests, is flaky on slow or busy machines. After a long press on a downloaded video, the test sleeps a fixed 200 ms and then expects the delete dialog to be there. After confirming, it sleeps again and expects the file gone and the tick icon hidden. Other checks poll with short timeouts of 3 or 5 seconds. When the machine is loaded these steps lag and the test fails even though the app works. The tests should wait for the state they expect, however slow the run, so they only fail on real bugs.

Today the long-press delete flow in UnitActivityTest relies on Launch.settle(200) twice. It settles, then looks up the "deleteDialog" fragment and clicks its yes button. It settles again, then asserts with assertFalse that the video file no longer exists and with assertEquals that tickVideoIcon on row 0 is GONE. These are one-shot checks after a fixed pause. If the fragment transaction or the delete work has not finished in 200 ms, the test fails, possibly with a null pointer on the missing fragment. The polling checks elsewhere in the file (the broadcast redraw at 5000 ms, and the detail expand and collapse at 3000 ms) have budgets that a loaded CI machine can exceed.

The fix is to replace each fixed settle with Launch.waitFor on the condition that actually matters. First, that findFragmentByTag("deleteDialog") is non-null. Second, that the video file no longer exists. Third, that row 0's tickVideoIcon is GONE. Each is wrapped in assertTrue with a generous 10000 ms ceiling. The existing polls go up to 10000 ms as well. I prefer this to simply raising the settle durations: a longer sleep still races on a slow machine and wastes time on a fast one, while polling returns as soon as the state is reached. Once the file check becomes a wait, assertFalse has no use left in this file, so that import goes.

The toast assertion stays a direct check right after the file wait. I expect the toast to be posted around the same time as the delete, but that is an inference I should confirm against the delete handler. If the toast turns out to lag the file removal, it needs its own wait.

The same pattern applies across the sibling tests. DownloadServiceTest, DownloadedActivityTest, MainActivityTest and NavdrawerAdapterTest all swap settles or looper idling for condition waits, and all but DownloadedActivityTest raise their timeouts. What these tests should pin down is the observable end state (dialog shown, file deleted, icon visibility), not how long it takes to get there.